In the event list, the refresh button is an unlabeled icon, so users can't tell what it does. It should show a text label beside it. The label should appear and disappear together with the button, both when a search starts and after results arrive. This matches the labels being given to other icon-only controls in the app.

Right now EventListFragment hides refresh_bt when a search starts. It also shows pb_list and restarts SomeBackgroundProcess. Later, in the UI-thread block that handles results, refresh_bt is made visible again or left hidden, and sbP may be stopped. The layout probably has a separate label view, refresh_event_label, next to the button, but nothing keeps its visibility in line with the button. So the label could sit beside an empty space or a spinner.

I'll hide the label where the button is hidden. At the end of the results block, I'll set the label to match the button. I reach the label through refresh_bt.getRootView().findViewById, since the fragment already holds the button reference. I use isShown() rather than getVisibility(). That way a hidden parent also hides the label, which is a little different from PlaybackActivity, where refresh_label copies refresh_bt_preview's getVisibility(). I still need to confirm refresh_event_label exists in the fragment's layout, or findViewById returns null. A test should check that the label is gone while a search runs and matches the button once results come back, including when the list is empty.